The home-screen tests cannot reach the friends, blacklist or chat screens the way a user does, which is by tapping a named tile on the More grid. Only the More screen's own test knows how to read the grid's tiles, and the shared base class for home tests is package-private. Tests in other packages, such as friend and chat tests, cannot build on it. I want tests anywhere in the project to sign in and open a screen from its More tile, and to check that the tile actually leads to that screen.

Right now HomeTestBase is package-private in com.dortevex.xmj.activity. It offers signing in a seeded user and the phone's position, but nothing about the More grid. NormalMoreActivityTest has its own private tiles helper. That helper builds each grid cell through the adapter, reads nameTextView, and joins the names with a bar after each one. New tests in the friend and rongim packages need that same knowledge. They also need a way to open FriendListActivity or ConversationListActivity as a user reaches them. Building those activities directly would skip the question of whether the tile's intent filter really resolves to them.

I will make the class public and move tiles into it as a protected static helper. I will also add a helper that builds NormalMoreActivity and walks the adapter's cells. When a cell's name matches, it performs an item click on that position through the grid's shadow. It then takes the next started activity and asserts that the package manager resolves that intent to the expected class name. Only after that does it build the activity from the intent and wait for quiet.

Resolving through the package manager, rather than comparing the intent's component, is the point: the tiles open screens through intent filters. Two edge cases matter. First, if no tile matches, no click happens and the next started activity is probably null, so the helper fails instead of quietly passing. Second, blank padding cells have empty names and will not match a real name.

NormalMoreActivityTest has to drop its private copy. Its grid assertion probably should stop hard-coding "附近|设置||" and instead derive the tile names from R.array.normal_more_new_item, taking every third entry from index 1 and allowing trailing blank cells.